The dispatcher that posts server results back to the UI has grown its own copies of logic that lives elsewhere. After an account is deleted, it clears prefs, offline files and screen state by hand, and that copy can drift from what "Logga ut" does. Offline playback prepares the player and then seeks in a separate step. A lease renewal goes through an extra UI task just to copy fields. I want it trimmed. Deleting an account should sign out exactly as "Logga ut" does. Offline playback should start at the saved position as part of preparing the player. Unused imports should go.

Today the class dispatches on `kind`. Case 4 handles the result of the account-delete request. On success it dismisses the dialog and then does a local sign-out by hand. It bumps `requestCounter`, removes "account_cookie_v2" and "offline_profile" from prefs, deletes the files in "offline-library", resets about ten fields on `MainActivity` and calls `render()`. Its own comment says this mirrors `MainActionHandler` kind 10, but nothing keeps the two in step. The fix is to call `new app.ui.MainActionHandler(activity, 10).invoke()` and drop the copy. Kind 10 also sends a logout request, and the session is already gone on the server. I expect that request to fail quietly, but I still need to check that the handler does not put up an error or a captcha when it fails.

Offline playback currently builds the media sources and calls `f0()` twice. It then calls `T(mediaSources, -1, -9223372036854775807L, true)` and `N()`, and after that seeks with `l(5, position)`. The seek happens only when the position is above 0 and either no duration is stored or the position is more than 5000 ms before the end. I will pass index 0 and `download.optLong("position")` straight to `T`, so the player starts where `onStop` left it, and drop the second `f0()`. This does lose the near-end guard. A title stopped in its last seconds would now reopen at that point instead of at the start. I need to decide whether that guard belongs somewhere else, for example where `onStop` writes the position, before I let it go.

The player view is placed with `instanceof` checks and a height of 16:9 of the screen width, capped at three-fifths of the screen height. Removing the old player view is guarded the same way. I will cast the parent directly and use a plain 16:9 height from `widthPixels`. In landscape that height can exceed the screen, so the cap's loss needs a look on a wide screen. `removeView(findViewWithTag(...))` with a null argument should be harmless, but I will confirm how `ViewGroup` handles a null view.

Kind 6 and `mergeLease` exist only to copy "leasedAt", "expiresAt", "plusUntil" and "key" into the row's JSON on the UI thread before `DispatchTask` shows the result. Dropping them leaves `renewLease` posting only the `DispatchTask`. That is fine only if the row or `DownloadsActivity.currentItem` gets the renewed lease some other way. Otherwise a renewed lease would be lost until the list reloads. I have to check what `DispatchTask` does with the result before relying on this.

The error texts now fall back to the default only when the message is null, so a blank message would show as an empty status. The null check on `dialog.q.i` before re-enabling the button also goes away. Both assume things about the other code that I should confirm: that server errors always carry non-empty text, and that the dialog button exists by the time the result arrives. The class comment needs case 5 reworded and case 6 removed, and the `View` and `JSONException` imports go.

Tests should pin down three things. Deleting an account leaves the app in the same state as "Logga ut": no cookie, no offline profile, an empty offline folder and the Hem page. An offline title with a saved position starts playing at that position. A failed download, playback or account deletion shows either the server's message or the default text, and re-enables the button.